The sign-in tests check only that the help screen's text mentions "Request Access". They never follow its links. The "Request Access" link should lead to the page for requesting access to an organisation. The "Log in to Connect-A-Doc" link should open the web sign-in with the app's return link. A broken link or a missing header would go unnoticed.

The public dashboard test only waits for some tiles to appear. It never shows that an organisation's public tiles replace the bundled ones once a last-used organisation is known.

Both gaps should be covered, because these are the first screens a user sees.

Right now requestAccessWithoutOrganisationOpensLoginHelp taps the request-access button on LoginActivity and catches the started LoginHelpActivity. It builds that activity and asserts only that messageView's text contains "Request Access". That text carries clickable spans, and the spans open a custom tab. The tab's data URI points at a server page, and its Browser.EXTRA_HEADERS bundle holds headers such as UH-APP-ID. The web sign-in should also get the scheme of the app's return link in an UH-AUTH-REDIRECT header, as LoginActivity.openWebLogin sends it. LoginHelpActivity sets UH-APP-ID but not that redirect header, so I add it there too. The sign-in page then knows where to send the user back.

To test the links I don't want to stop at the intent's URL. The server's answer depends on the headers, so I will do what a browser would do. The helper finds the ClickableSpan whose covered text equals a given label and calls onClick on messageView. It then takes the next started activity from the shadow application and opens an HttpsURLConnection to its data string. It copies every header from the EXTRA_HEADERS bundle and reads the body with ServerApi.readAllBytes. The bundle may be absent, so I treat null as an empty key set. This tests the whole path: span, intent, headers, and the test backend's response.

The assertions should be modest but specific. "Request Access" should lead to a page that lists organisations and links to "/access-request/mobile/1". "Log in to Connect-A-Doc" should return a sign-in form whose hidden redirect field has the value "practiceunite". That field only appears if the redirect header reached the server. If the label matches no span, no activity starts, getNextStartedActivity returns null, and the test fails loudly. That is what I want. Matching on exact span text means a reworded label also fails the test rather than passing silently. The test now does network I/O, so it has to declare throws Exception.

For publicDashboardShowsBeforeLoginAndLeadsToIt, the current wait accepts any non-zero tile count, so the two bundled tiles pass it. I set the int pref hospital_id to 1, standing for the organisation of the device's last user. I then wait until the grid holds exactly 3 tiles. That count comes from the organisation's public sync replacing the bundled pair. The existing loop then still looks for the "login" tile among the new set. It only proves anything if the synced tiles include a login entry, which the backend fixture probably provides. If not, I need to adjust the fixture rather than loosen the count.

Beyond this file, the test backend probably needs the access-request page, the form that echoes the redirect, and the organisation's public tiles. Other suites are extending coverage in the same style: web views with their headers, paging, read receipts and wall posts. I keep my helpers in the same form and reuse ServerApi.readAllBytes rather than a new stream reader.